CommentHeader's equals compares identifiers through the project's own ObjectsUtil helper. Many other value classes still do their null-safe field comparisons through that helper as well. They should all rely on one standard null-safe equality check, so equality code is uniform and there is less custom utility to maintain.

Today CommentHeader.equals checks that the object is a CommentHeader, casts it, and compares that.identifier.identifier with identifier.identifier through ObjectsUtil.areEqual. It then chains title, coverArt and artwork through plain equals calls. Elsewhere ObjectsUtil appears under two spellings, areEqual and equal, for what is probably the same null-safe check. The wanted outcome is one helper everywhere. Kotlin's Intrinsics.areEqual is the standard choice: Kotlin already pulls it in through the coroutines types, and it treats two nulls as equal and otherwise defers to equals. That matches what the ObjectsUtil calls probably do, though I still need to confirm both variants behave that way.

In this file I only replace the identifier comparison and add the kotlin.jvm.internal.Intrinsics import. The other field comparisons stay as they are. I'm not widening null handling there. The same swap goes into the other value classes, covering both the equal and areEqual spellings. Once no callers remain, ObjectsUtil may be removable, but that needs a project-wide search. A test should check that two CommentHeaders with equal fields compare equal, that a null identifier on both sides still compares equal, and that differing identifiers do not.